The test helper code, and the tests that use it, is full of one-letter locals like `a`, and the same letter means an activity in one place, an adapter in another and a JSON account object in a third. That makes the helpers harder to read and review. Rename these locals to something clear, or drop them where they add nothing. Behaviour must not change.

In the `Phone` helper, `a` holds the activity from `entry.controller.get()` inside `destroy`, and a few hundred lines later it holds a `RecyclerView.Adapter` in the item-count method. When a stack entry finishes, a `ShadowActivity shadow` local is made just to call `receiveResult` once. Neither the activity local nor the shadow local is used more than once, so I inline both: `destroy` checks `entry.controller.get().isDestroyed()` directly, and `receiveResult` is called on `shadowOf(entry.caller)`. The adapter is read twice, once for the null check and once for `getItemCount`, so it keeps a local, now named `adapter`. If I inlined it, the view would be cast and `getAdapter()` called twice.

The same rename goes into the tests. The `rows()` helper in `UserAssetsActivityTest` gets `adapter`, and `UserTixianActivityTest` gets `account` for its JSON object. Nothing should change in what runs: the same calls happen in the same order, and `ShadowActivity` may now be an unused import worth a look. The existing tests passing unchanged is the check. There is no new behaviour to pin down.